The personal center screen still depends on the old shared helpers: the HTTP manager in the base UI helper package, the local storage hub in the data store package, and the old CalendarZone field name. Other screens (login/register, forgot password, the register click listener) have already moved to the common http, storage and text modules, which use the new names. As things stand, this screen is out of step and probably won't build against the consolidated helpers. Bring it in line so that logout and account deletion keep working through the same shared code as the rest of the app.

Right now PersonalCenterActivity imports HttpManager from app.base.ui.helper.http and StorageHub from app.data.local.store. Both the logout and the delete-account flows get the client through HttpManager.Holder.INSTANCE. Before each request they read CalendarZone.TIME_ZONE, which forces CalendarZone to initialize. In the delete callback, the body is parsed with StorageHub.getJsonParser(), and the deletion flag is written with StorageHub.setFlag. The sibling activities being updated alongside this one now import app.common.http.HttpClient (and ForgetPwdActivity also imports app.common.storage.StorageHub), and they read CalendarZone.zone. So this file is the one still using the old locations and names, and it needs to follow them.

The fix is a rename at each use site, not a rewrite. I keep the local variable name httpManager, so the post calls, the URLs, the Collections.emptyMap() for logout, and the params map for delete all stay exactly as they are. I keep the otherwise unused zone read, because its comment says its whole purpose is to trigger CalendarZone initialization before the request. Dropping it could change initialization order. Wrapping the client or adding a compatibility shim for the old names would also be possible, but the other screens call the new API directly, and a shim would only keep two names alive for no benefit.

The storage calls need care. getJsonParser becomes getGson, which is presumably the same Gson-style fromJson and is still cast to TaskResult. setFlag("KEY_DELETE_USER", true) becomes StorageHub.putBoolean with the same key and value. I should check that putBoolean on the new hub writes to the same store setFlag used. Otherwise whatever reads KEY_DELETE_USER later, probably the register screen or app startup, would miss the flag. The separate getPrefs().putBoolean("KEY_USER_ID", true) call stays as it is. The order of the success steps described in the comment must also not change: dismiss, set the prefs and flags, clear and broadcast the user info, wipe local data, open the register screen. The response body is still read only once through string().

Elsewhere, every other caller of the old HttpManager, the old StorageHub, and CalendarZone.TIME_ZONE needs the same treatment before the old definitions can go. A test for the delete flow should feed a successful TaskResult JSON and assert three things: KEY_DELETE_USER ends up true in the new storage, KEY_USER_ID is set, and the user info is cleared and posted. A logout test should confirm the post goes out with an empty parameter map.